The chat screen's view-state events, such as clearing messages, loading more, refreshing, enabling or disabling the empty state, and showing an error, are written to the LiveData-backed view state from an IO dispatcher. LiveData only accepts direct sets on the main thread, so these events can crash or fail to reach the UI. They need to reliably reach observers no matter which thread emits them.

Today deleteAllEvent, deleteContextEvent, markAllAsReadEvent, emptyViewState and errorState each switch to dispatcher.io() and then assign viewState.value directly. There is even a comment admitting that this depends on how the SingleEvent wrapper handles off-main writes. LiveData's setValue asserts it is on the main thread, so from the IO dispatcher this probably throws. Posting the value lets LiveData hand it to the main thread itself. I could instead switch these blocks to the main dispatcher, but keeping the io context and calling postValue is the smallest change and works from any thread. I'm replacing the vague comment with one that states why posting is used.

The cost is that postValue coalesces. If two events are posted before the main thread runs, only the last one gets delivered, which matters for one-shot actions like ChatClear followed quickly by ChatRefresh. I need to check whether viewState's SingleEvent type overrides postValue, and whether any caller relies on the value being readable right after it is assigned. Tests need an instant-task-executor rule, or they should observe on the main looper, and should check that each action arrives after being emitted from the io dispatcher.